Several identifiers across the codebase are misspelled: deleteAssigmentCardToWorker on WorkerFacade, Card.deactive, and local names like proccessEventsTask, proceededEvents and pb. They make the code harder to read and search. Correct the spellings everywhere they are used, including tests, with no change in behaviour.

WorkerFacade exposes deleteAssigmentCardToWorker, which is missing an "n". Per its Javadoc, it detaches a card only when the card belongs to the given worker, and otherwise does nothing. I am renaming it to deleteAssignmentCardToWorker. The body stays the same, so the detach-only-if-owned semantics are kept. The callers I know of are two places in WorkersUIController (removing a single card, and stripping all cards before deleting a worker) plus this test. Any other caller has to be checked before the old name disappears, because keeping a deprecated alias would only keep the typo alive. Card.deactive becomes deactivate, and its callers need the same check.

In the test, only the method name changes. The scenario must still show two things. A non-owner's delete leaves the card with its owner. The owner's delete clears workerId and returns the card to getUnassignedCards. The renames in MacDiskResolver and FetchingEventsBox are local variables, so they have no effect outside those files.